The response handlers for the home-quarantine form are tied to a networking interface and error type whose names (o1.c_2, m1.a_2, the methods a and b, the field i) say nothing about what they do. That makes them hard to read and maintain. They should use the networking library's own listener and error types under their readable names, with no change in behaviour.

Today CoronaSymptomsCallback implements o1.c_2. Its failure path is a(m1.a_2), which dismisses the activity's loaderDialog() and logs error.i when that is not null. Its success path is b(JSONObject), which dismisses the loader first, logs the response, and checks "response" == 1. It is unclear what those single-letter names are. Their roles match the Fast Android Networking listener, so I will implement JSONObjectRequestListener directly, with onError(ANError) and onResponse(JSONObject), and read the body through getErrorBody().

This cannot be done in this class alone. The sibling handlers (HqUserInfoCallback, QuarantineSubmitCallback, DistrictsLoadCallback) implement the same interface and have to move together. The activity's loader accessor also gets a readable name, getProgressDialog(), so FormHomeQuarantinedFrame and every caller must agree on it. I will keep the null checks on both the error and its body. I will also keep dismissing the dialog before the response is parsed, so the loader still closes if reading the JSON throws. A test should pin down that both callbacks dismiss the dialog, that a null error or a null body causes no crash, and that success still depends only on "response" being 1.